The generated-style binding classes, including this amount-input binding, take their binding component and lifecycle owner as types with unclear names like e_2 and t_2. Readers can't tell what these are, and the code doesn't line up with the standard androidx data binding and lifecycle APIs. I want these bindings to accept the regular androidx data binding component and lifecycle owner types, so the code is readable and interoperates with normal callers.

Right now `UserAmountBinding` imports `e.n.e_2` and `e.s.t_2`. Its public and private constructors take an `e_2` binding component, and the public one passes it to `o(...)` with a slot count of 3, `sIncludes` and a null id map. The `y` override takes a `t_2` lifecycle owner, calls `super.y` and then passes the owner to the included layouts. From how they are used, these are plainly the data binding component and the lifecycle owner. The fix is to switch the imports and the parameter types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and leave the bodies alone. Java has no type aliases, so there is no cheaper way that keeps the old names.

The risk is the `@Override` on `y`. It only compiles if `AmountInputBinding3`, the base binding and `ViewDataBinding.o` declare the same androidx types, so those probably change in step and still need a look. The sibling bindings get the same treatment: the keypad, amount layout, consent fragment, date question, scan QR and result bindings. Any other file that still uses `e_2` or `t_2` needs checking too. A test should build the project and inflate this layout with a lifecycle owner. It should confirm that `y` hands that same owner to both included bindings, and that the three local fields are still observed.